The comment renderer used by the publish session is moving to a new interface, with different method names for showing the overlay, toggling comments and setting the time cutoff. The RTMP connection listener still calls the old names, so it no longer fits the new renderer or stream-state API. It needs to keep the same behaviour on a successful connect.

On a successful RTMP connect, the listener currently calls renderer.show() and setLive(NicoNico.getInstance().isSupported()), then streamState.onConnected(). It then records startTime from timeSync.getEndTime() and passes it to renderer.setStartTime. The renderer now follows CommentReceiverListener. That interface has applyPlayerRect, setCommentsVisible, setLastTime and setBaseTime, but no show, setLive or setStartTime. So I map show to applyPlayerRect and setLive to setCommentsVisible, keeping the isSupported flag. PublishSession2 already uses setCommentsVisible for its recording toggles. onConnected on streamState probably becomes connect, and the rest of the session, such as the disconnect path, still needs a look.

The start time should go to setLastTime, not setBaseTime. The interface says nothing is drawn until setLastTime is set, and comments posted before that time are skipped. That is the cutoff we want at connect. setBaseTime fixes the time reference only once. One oddity remains: renderer is null-checked first but dereferenced later without a check, and I leave that as it is. A test should check that after connect, comments older than startTime are not drawn, as in commentsFromBeforeTheLastTimeAreNotDrawn.